The network callbacks for the class group list, several task screens and the profile edits all take the screen's context for the loading spinner and toasts from `requestPermissions()`. That name says it asks for permissions, so anyone reading a callback is misled about what it does. It also hides the fact that it simply hands back the hosting activity. The callbacks should get their context from an accessor whose name says it returns the activity, so the code reads correctly. Behaviour must not change.

In `ClassGroupListLoadCallback`, both `onSuccess` and `onFailure` stop the loading spinner, stop the pull refresh on `groupList` and show toasts. They pass `activity.requestPermissions()` as the context for `LoadingProgressHelper.stopLoadingActivity` and `ToastUtils2`. Since those helpers need an activity or context, `requestPermissions()` probably just returns the hosting activity. The name is the problem. A reader would think every toast triggers a permission request. The same pattern shows up in `NormalTaskCallback`, `NormalTaskRefreshCallback`, `MineInfoUpdateCallback`, `MineInfoSexCallback`, `KnowledgeClassLoadCallback` and `JspTestTaskClassCallback`. Fixing one file and leaving the rest would keep two names for the same thing, so I rename the accessor to `getActivity()` everywhere it is used.

I considered keeping `requestPermissions()` and adding a second accessor beside it, but two names for one value invites drift. A straight rename is cleaner. On the declaring side, I still need to check that the new name doesn't clash with an existing `getActivity()`, for example if a host is a fragment, where that method already exists with different semantics. I also need to find any other callers among the unshown files, because any caller left on the old name will fail to compile.

The ordering stays the same: spinner and refresh stop before parsing, so every outcome clears them. No test should see a difference, apart from confirming that toasts and spinner dismissal still land on the right screen after success, server error, parse failure and request failure.